Event scheduling code carries redundant local copies of the event ID. They exist only to hold the same value under a second name. This adds noise, draws redundant-variable warnings, and makes readers wonder whether the two names could ever differ. The code should use the event ID directly wherever it is scheduled or stopped, with the same logging and stopping behaviour as today.

When an event starts, the code copies eventId into finalEventId just before calling scheduleDurationTask. That copy does nothing: the value is only passed as an ordinary method argument and is never captured. Inside scheduleDurationTask the ID is copied again, and the anonymous BukkitRunnable uses the copy for stopEvent and for the SEVERE log message. Final copies like these are an old habit from before the compiler accepted effectively final captures in anonymous classes. Before I drop the copies, I need to confirm that eventId is never reassigned in either scope. If it is not, the compiler lets the runnable capture it directly. If a reassignment turns up, the copy has to stay. The fine-level log already uses eventId, so after the change all three uses in that method read the same name.

A companion cleanup in the config loader returns the new WorldEvent directly instead of going through a temporary variable. The intent is the same: less noise, no change in behaviour. Neither file's logic changes, so there is nothing new to test. The existing scheduling tests probably suffice: a timed event should still stop under its own ID, and a failure in the runnable should still be logged with that ID.